The manager tab's test helper tears each test down by reaching into more than a dozen app and downloader classes through reflection. It nulls any static field named "instance" or "sInstance" and empties the installer's list of installing paths. This is brittle: a renamed field, a new singleton or a different holder pattern silently escapes the reset. It also makes the test device responsible for process state it does not own. Teardown should only stop the services the device started, and each test should still begin with a fresh App and fresh singletons.

Today `ManagerDevice.shutDown()` calls `stopServices()` and then walks a hand-kept list of classes: the prefs classes, `AppDatabase`, `ActivityStackManager`, `Settings`, `UpdateManager`, `ClipboardUtils`, `DownloadDatabase`, `DownloadTaskManager` and `ActivityTracker`. For each it takes the declared fields that are static and named `instance` or `sInstance`, makes them accessible and sets them to null. Last, it clears `InstallApksActivity.getInstallingPaths()`. The comment explains why. These singletons are static, so without the reset they would outlive one test's App with its preferences and lists. It also notes that FreshProcessPlugin already drops Firebase and the installed-apps tracker.

That split is the real problem. Resetting process-wide state is the job of whatever gives each test a fresh process, not of a device helper for one tab. Keeping it here means the list has to follow every singleton the app gains. I would rather have that reset in one place that all tests share. So I am taking the reflection out of the helper, not tidying it or extending the class list. This is safe only if the per-test fresh-process handling covers these classes and the installing-paths list. I still need to check that FreshProcessPlugin, or whatever gives each test its fresh state, resets all of them, and not just Firebase and the tracker. If it doesn't, that gap has to be closed there before this goes in.

With `shutDown()` gone, the imports that existed only for it go too: the prefs, database, manager, clipboard and downloader classes, `InstallApksActivity` and `java.lang.reflect.Modifier`. `AppInstallManager`, `AppUpdateService`, `MarketServer` and both `DownloadService` imports stay. Every test class that calls `device.shutDown()` in its `@After` switches to `device.stopServices()`. These are `InstalledAppFragmentTest`, `DebugFragmentTest`, `InstallPackageFragmentTest`, `UpdateFragmentTest`, `PreferenceSettingsFragmentTest` and `DownloadTaskFragmentTest`. In the last one, resetting `fileBytesPer100Ms` on the server still comes first.

The behaviour to pin down is isolation between tests. A preference set, a download task queued or an installing path left behind in one test must not be visible in the next. Running these test classes together, in both orders, should show whether any state leaks now that the helper no longer clears it.